When a support ticket chat is opened from an organization chart member row, the messenger screen has no direct way to get the member's title. If the ticket id or title is missing, null values also end up in the serialized ticket. The messenger should receive the title directly, and the ticket payload should never carry nulls for these fields.

In OrganizationAdapter's click handling, I build a SupportTicketMobileResponse and assign idSupportTicket and userTitle straight onto it. Both can be null. The object goes through util.gson.toJson and is sent to TicketMessengerActivity under "SMJSONEXTRA", together with the organigrama flag set to true. A null id or title therefore probably either drops out of the JSON or shows up as null on the messenger side. The title is reachable only by parsing that JSON.

I default both fields to an empty string so the payload always carries strings. I also pass userTitle as its own "SMTITLE" extra, so the messenger can read it without parsing the ticket. That extra keeps the raw nullable value, so TicketMessengerActivity still needs a look to make sure it handles a missing title. OrganizationActivity opens the messenger the same way, so I make the identical change there to keep both entry points consistent. A test should open the messenger with a null id and title. It should check that the JSON holds empty strings, that "SMTITLE" is present when a title exists, and that the flag is still true.